The drawing helpers in this package have misleading names and hide what they do. The tile routine is called `apply` and takes a generic `Target`, yet it only ever draws an image region. Rename the helpers and retype them around the platform `Graphics` object so their purpose is clear from the signature.

Today `Table.apply` looks up an entry with `Lookup.find((short)id, Lookup.source, (short)10000)`. Only when that entry's `first` is non-null does it call `target.apply` with the entry's image and size, plus the transform, x, y and anchor. Those arguments match `Graphics.drawRegion` exactly, so the `Target` indirection adds nothing and only hides that this is tile drawing. I want to take a `javax.microedition.lcdui.Graphics` directly and name the method `drawTile`. The lookup, the null guard and the argument order stay as they are, so behaviour should not change. The same applies in `AutoLoginHelper`, where `clickButton` and `sendInput` only draw. They become `drawBanner` and `drawPauseCover`, taking `Graphics`.

Every caller of `Table.apply` and of the two helpers needs updating. That includes whatever passes a `Target` or a `RenderContext` today. If nothing else uses `Target`, it is probably removable, but that needs a look. A test should check that an id whose entry has a null `first` draws nothing, and that a valid id forwards its width, height, transform and anchor unchanged.